The For You page test that checks an empty library shows only the scan action does not hold up reliably. It shares a class with other For You tests, so a library cached by an earlier test in the same process can show before the empty one. We want it to check the empty state from a clean start every time, so that it fails only when that behaviour is actually broken.

The empty-library test in ForYouFragmentTest calls useFreshLibrary, attaches a ForYouFragment, then idles the main looper until scrollView goes GONE, with a 10-second deadline. After that it checks that the empty container is visible, that its last child reads the scan_library string, and that clicking it starts ScanMusicActivity. Its neighbours in the same class load libraries that have songs. What probably goes wrong is that a library cached earlier in the process shows first, so the fragment renders sections before the fresh empty library takes effect, and the assertions then race against that.

I could try to clear that cache inside the test, but I would first need to check what actually holds it, and a reset hook added only for tests is fragile. The simpler fix is to move the test, unchanged, into a class of its own that runs under RobolectricTestRunner, with a comment saying why it is separate. It should still pin down four things: the scroll view is GONE, the empty view is VISIBLE, the last child of the container carries the scan label, and a click starts ScanMusicActivity. Once it is moved, the imports left in ForYouFragmentTest may need a look. SortSelectionDialogTest also takes fragments.get(0), which may not be the dialog once other fragments sit in the same manager, so it should pick the fragment that is a SortSelectionDialog instead.